When a VoIP call fails with error 2004, the service binder shows its toast by passing a bare integer resource ID. That number breaks silently whenever resources are regenerated. Other callers have the same problem. The toast should keep pointing at the right "request call failed" string across rebuilds.

In SmvServiceBinder, makeCallVoIP's failure path checks nResult == 2004. It then logs ERR_SIP_UA_FTN_CALL_FAIL, builds a Utils on SmvMain.mContext and calls showToastById(2131231139, 1) before clearing m_bRegisteringNow. Android reassigns generated resource IDs whenever resources are added or removed. A hardcoded integer like that can come to point at the wrong string, or at a missing one, with no compile error. The fix is to refer to the symbol R.string.err_requestcall and import com.bellevik.ui.R. I'm keeping the Utils call itself and its duration argument of 1. I'm not using a runtime lookup by name such as getIdentifier, because the compile-time constant fails at build time if the string disappears.

The same literal-ID pattern shows up in the preference listeners, ChooseActivityReceiver, CallScreenHandler and UsageIncomingMobileCallSetActivity. Those need the same treatment, covering strings, colors, drawables, arrays and the preference XML. One thing to look at closely in CallScreenHandler: setBackgroundColor expects a color value, not a resource ID, so passing R.color.color_dark_yellow directly is probably wrong there. A check should confirm that the 2004 path shows the err_requestcall text.